If the home screen starts while the device is still upright, before the landscape lock takes hold, it can crash instead of coming up. It should resume cleanly with nothing built, then work normally once it turns landscape, and keep its service binding bookkeeping correct.

In onStart the activity binds to ConnectionStateService only in landscape, but it ignores what bindService returns. The serviceBound flag is cleared in onServiceDisconnected and is probably set when the connection arrives, so it tracks whether the service is live, not whether we hold a binding. After a service crash the flag goes false while the binding is still ours, and any unbind guarded by it would be skipped. I will set serviceBound from the bindService result and have onServiceDisconnected only null out connectionService. I still need to check that onServiceConnected no longer sets serviceBound and that the unbind in stop and the service calls follow this split.

Further on, the code that restores the offline screen reads preferences.getMode(). In portrait, preferences is probably never set, because the views and state are only built in landscape. That gives a null dereference. I will guard on preferences not being null rather than building preferences in portrait, because the screen should build nothing there. The test starts the home activity in portrait through setup() and asserts it is not finishing.